The string-building code in TaskPeriod is hard to read. An error message in the parser, the month/day/time formatting helper, the period-tag rendering, and toString all build short strings by chaining appends on throwaway synchronized StringBuffer objects, and some of them wrap values in String.valueOf for no reason. Each of these should become a plain, readable expression that produces exactly the same text as today. Keeping the output identical matters because these strings are probably parsed back or shown to users. The same cleanup is being done in several related classes across the project.

Today TaskPeriod builds its text by creating a new StringBuffer for every short piece. The parser's default branch throws a ParseException whose message is "unknow period tag :" followed by last, at offset ps + 1. The mdtoString helper grows rt step by step. It adds year, MONTH_SEP, month, MONTH_SEP when year > -1, or only month and MONTH_SEP when month > 0. It then adds day and DAY_SEP when day > -1, and hour, TIME_SEP and minuter when hour > -1. The trail method starts rt as "" and adds the tag constant for each type, or period for T_NUMUBER_INTERVAL. toString joins getHead(), PERIOD_SEP and getTrail(). Nothing here is wrong. It is only verbose, and the many String.valueOf(rt) wrappers on a value that is already a String make it hard to see what is produced.

My plan is to swap each chain for ordinary + concatenation. The compiler turns that into an equivalent builder sequence, so the output is the same and the code is much shorter. I could use StringBuilder with explicit appends, but for one-line expressions that keeps the noise I want to remove. String.format would also be shorter, but it changes how values are converted and is slower. So I'll use plain concatenation.

I need to be careful about edge cases with operand types. In mdtoString the expression has to start with String.valueOf(year), or with rt, which is always a String, so that the following + operations join text. Otherwise year, MONTH_SEP and month could be added as numbers if the separators are chars. I'll keep the String.valueOf on the first operand for that reason. For the same reason, any line where MONTH_SEP or a similar constant would be the first operand needs a look at how it is declared. In toString, getHead() comes first and is probably a String; I'll check that before dropping its String.valueOf. String.valueOf(Object) and + both give "null" for a null reference, so the result for a null value does not change. The ParseException message and offset stay exactly as they are, misspelling included.

The same cleanup belongs in JDBCUtils, CompilerHelpForGCJ, Log, Database and TaskManager, so I'll do those in the same pass. A test should round-trip a few TaskPeriod values: a once-only task, day, week, month and year periods, a numeric interval, and cases with and without year, month, day and hour set. The expected toString output should be recorded against the current code. The test should also check that an unknown period tag gives the same ParseException message and error offset as before.